Reading a shortcut file's header never gives back the full target path: only the starting directory comes out, not the file name after it. The shortcut file also stays open afterwards. Both need fixing so linked documents resolve correctly and their files are released.

In readHeader, after pathStart is read and trimmed, there is a guard that returns when i > 0. A loop follows that runs for p from 0 to i. So whenever there is something to read, the method leaves before the loop, and when it does go on, the loop does nothing. The guard is inverted and should return only when i < 0. With i == 0 the method now continues, and the loop simply runs no times. Separately, the BufferedInputStream is opened inside the try and never closed, on success or on error.

I move the declaration of buf above the try and close it in a finally block, ignoring any IOException from close. That keeps the long body as it is, which matters more to me here than switching to try-with-resources as the other readers do. The test writes a small shortcut whose path record has bytes left after the start of the path. It checks that no descriptor under /proc/self/fd still points at the file, and that getFullPath returns "c:\dir\plan.mpp".